The callback for the scan-schedule days dialog points at an analytics class and a settings helper that the app no longer uses. Picking scan days should still store the choice and move the scheduled scan's alarm with it, so the feature keeps working.

Right now the days callback imports Analytics from the analytics package and SettingsHelper from the helper package. Its body probably calls Analytics.logEvent and a SettingsHelper method to store the chosen days and re-arm the scan. The preference store now lives in util.Analytics, which exposes get and put. Scheduling now sits in the scan/update alarm object in app.schedule, which has updateValues and scheduleScan. The sibling callbacks are moving the same way.

Rewriting every call site would work, but I'd rather keep the body as it is. I can import the schedule object under the alias SettingsHelper, and add a file-private logEvent extension on Analytics that forwards its value, key and category to put. I still need to check that util.Analytics has no member named logEvent, because a member would win over the extension. I'm also tightening values to Array<String>, matching AntivirusScheduleCallback, so the fragment has to pass non-null entries. A test should pin down two things: choosing days stores the plan through put, and the scan alarm is then set or cancelled to match.